The goods details screen's "activities and meals" row opens the relevance screen. In the test, that screen gets the launching intent directly and never sees the extras go through a real parcel round trip. Type mismatches in the joined-activity extra, such as it now carrying parcelable responses and not strings, can slip past. The test should exercise what the screens actually receive.

Right now the test takes the intent from getNextStartedActivity and hands that same object to Robolectric.buildActivity for CateRelevanceActivity. The extras Bundle is never marshalled, so whatever object was put in comes back untouched. A reader such as handleIntent's "joinedActivityIds" lookup, which now uses getParcelableArrayListExtra into a List of MerchandiseJoinedResponse, would pass even if the sender wrote something that cannot survive a real parcel. I want the test to write the started intent into a Parcel, rewind it with setDataPosition(0), and rebuild it through Intent.CREATOR. That forces the extras through the same serialisation path used between screens. The alternative, asserting on extra types directly, would tie the test to the current extra layout and not to behaviour.

The test should still assert the displayed counts, "2个活动" and "1个", so the rebuilt intent is proven to carry usable data. The parcel should probably be recycled as well.